Per-screen injector factories such as the one for PreferencesActivity implement an in-house Injector.Factory from several different packages. They should instead implement Dagger's AndroidInjector.Factory, so that every screen plugs into Dagger's Android injection uniformly rather than through scattered homegrown interfaces.

PreferencesInjectorFactory implements injector.Injector.Factory. Its constructor accepts an AppComponent and discards it. Its create method type-checks the target by casting it to PreferencesActivity and calling getClass, which also throws on a null target, and then returns a fresh PreferencesInjector. The sibling factories point at different custom Injector types: some at app.di.inject.Injector, others at injection.Injector. A few, such as TaxActivityFactory, even name the method createInjector. That inconsistency is the real problem, and the way out is to move all of them to dagger.android.AndroidInjector.Factory with a create method that returns AndroidInjector.

For this file, that means swapping the import, the implemented interface and the return type of create. The cast-and-getClass check and the ignored component stay exactly as they are. The declared return type changes to AndroidInjector, so PreferencesInjector probably needs to implement AndroidInjector as well. That class still needs a look, as do any callers that hold the result as the old Injector type. A test should pin down that create returns a new PreferencesInjector for a PreferencesActivity, and that it throws for a null target or a target of the wrong type.